The popular goods section still expects the home scroll connection as its scroll state, while the home screen's sections are being retyped and renamed. It should take the edge fling behavior as its scroll state instead, so the section gets the scroll handling the rest of the screen is moving to.

Today PopularGoodsLambda keeps its scroll state in the field $scrollState, typed as HomeScrollConnection. The constructor takes it as its second argument, next to the items, the loading flag, the tabs, the selected tab, the pager state, the tab style, the refresh and load-more callbacks, and a count state. The home screen's other sections are being given new type names in the same pass. This section's scroll dependency has to match what the screen now hands over, which is an EdgeFlingBehavior. I change only the field type and the constructor parameter type. The field name and the parameter order stay the same, so the body and positional callers do not need other edits.

What still needs a look is every place that creates PopularGoodsLambda, because each caller must now pass the fling behavior rather than a scroll connection. Every use of $scrollState inside the lambda body also needs a look, so that the members it calls exist on the new type. I could keep the old type and wrap it in an adapter, but that would keep a second scroll path alive for no benefit. A test should build the section with a fling behavior and check that the popular goods list really uses it when it scrolls at its edges.